Changing the split ratio of a second-level OBD that sits under a fibre box does not work end to end. From the box's device details, long-tapping the OBD and choosing 修改OBD配比 should open the form with the current ratio filled in. Picking a larger allowed value and submitting should confirm success, and the new ratio should be there when the box is reopened. Field staff need this to record capacity changes correctly.

The j33 journey currently enters WE2L-3301/GF01/OBD0001 under a fibre box on a free port of a first-level OBD. It then checks that both ports are taken, that the box lists the OBD and counts its port, and that the next add is numbered OBD0002. It stops there, so nothing covers the 修改OBD配比 option on the same row. I am extending it to follow on directly. The long-press menu option has to open ChangeResAddObdActivity in its ratio-edit mode. ratioDropDown has to be preset to the stored ratio, which is 8 here. The choices it offers should depend on the parent OBD: under a 1:4 parent, 16 should be allowed. Submitting has to show the 修改OBD配比成功 dialog. The supporting code probably still needs work: the menu entry, prefilling the ratio, limiting the options by the parent, and saving to the fake backend the tests use. I need to look at what exists.

The test has to show that the change is actually stored, not just that the dialog appeared. So it re-queries WE2L-3301/GF01 through the same local query row, opens a fresh DeviceDetailsActivity, opens the ratio editor again and asserts that it shows 16. Reusing the add activity instead of a separate screen keeps the code path small. The journey's doc comment needs to mention this last step.